In the pending-payment order list, house lease orders that already have bills still show the button for changing lease terms, even though the price button is hidden for them. Once an order has bills, neither its price nor its lease terms should be changeable.

In the adapter's getView, an order with getIf_has_bill() == 1 gets both ivModify and ivWay set to GONE. Further down, though, the lease branch sets ivWay back to VISIBLE without any condition. This is the branch that shows the title, hides tvPrice and tvNum, and prints the price as "元/月". So for house orders the bill check is overridden, and a billed lease can still have its terms edited. The existing comment admits that only ivModify keeps the bill-based choice. I will drop the unconditional VISIBLE in the lease branch and let the bill check decide alone. I prefer this to repeating the bill condition inside the type branch, because one place is easier to keep right.

Rows are recycled, so the bill block has to set ivWay in both cases. Its else path probably makes ivWay visible, but I need to confirm that. The goods branch should also be checked so it does not reintroduce ivWay where it shouldn't. The stale comment needs rewording. A test should check that in the obligation house list, a row with bills has ivWay gone and a row without bills still shows it.